When the app runs in English, the chat screen's right-hand navigation button still shows the Chinese label "设置" instead of "Settings". The label should follow the chosen language like the rest of the interface, so English users can tell what the button does.

In ConversationActivity the navigation view gets its title from the conversation, but strBtnRight is set to the literal "设置". Because the literal bypasses Android's resource lookup, locale qualifiers never apply to it. The button shows the same text whatever language is chosen. The fix is to read the label from string resources with getString(R.string.setting). That resource probably already has a Chinese default and an English translation, but both values still need a look. I prefer reusing the shared string over adding a new chat-specific one or branching on the locale in code, because resource resolution already handles locale fallback.

For the test, ChatSettingsTest can run one case under an English qualifier config with a phone-sized screen. It opens chat "1", finds the BaseNavigationViewNew by R.id.navigationView, and asserts that getBtnRight() reads exactly "Settings". That pins down both the translation and the fact that the activity no longer hardcodes the label.